The Hawkins icon objects, such as PhoneIcon, expose their id and their four drawable sizes through functions whose names are unrelated to what they return: diff, CompositeMetrics, putMetric, getMetric and set. Callers have to learn a meaningless mapping to get an icon's name or its small, standard, large or jumbo drawable. The interface should expose these values under names that match what they hold.

Today PhoneIcon overrides diff() to return the id "phone". It overrides CompositeMetrics(), putMetric(), getMetric() and set() to return the small, standard, large and jumbo drawables, in that order. Its init block also refers to HawkinsIcon.getMetric.Brand, so even the category holder carries one of these names. Because each override just returns a constant, read-only properties fit better than functions. I'll rename them on HawkinsIcon to name, small, standard, large and jumbo, and rename the category holder to Category. Keeping the functions and only adding aliases would leave two names for every value.

This is an interface change, so every HawkinsIcon implementation has to switch to the new overrides in the same step. That covers ContextType, EndingIcon, QuoteIcon, QrCodeIcon and the rest. So does every call site that uses diff(), getMetric() and the others, and I still need to look through those. The mapping from each old function to its size must be kept exactly. getMetric() returns the large drawable, not standard, and it is easy to mix up. A test should check, for a few icons, that name gives the hyphenated id and that each size property returns its matching ic_hawkins drawable.